The resource-ID lookup helper in AppPayActivity uses vague "local"-prefixed variable names (localClass, localField, localObject, localException). That makes the reflection code hard to read and review. The names should be descriptive and conventional, and behaviour should stay exactly as it is.

The helper builds a class name from pkg, "$" and resType, loads that R inner class with Class.forName, and fetches the field named str. It reads the field's value through an instance made with newInstance and parses it with Integer.parseInt into result. Any exception is printed and result is returned unchanged. The logic is fine. The trouble is the names: localClass, localField, localObject and localException say nothing about their role.

I'm renaming them to resClass, field, value and e, the usual catch-parameter name. I'm leaving the logic alone, including the newInstance call and the broad Exception catches. Changing those would mix a behavioural change into what should be a pure readability cleanup. All the renamed variables are local to this method, so no other code needs to change. No new test is needed. Existing behaviour, including the fallback to result on failure, should stay identical.